The group-information tests cover opening a group's chat details and the missing-group case, but two flows on that screen have no coverage. The first is group-member protection. Once the owner turns it on from group management, an ordinary member who taps a non-friend in the member grid should get the "not friends, cannot view" toast, while tapping themselves should still open their own profile. The second is the group QR code screen, which should show the group number and the same name as the info screen. I want tests pinning both behaviours so that regressions are caught.

The test class already has a way to set up a group on the fake server, sign in a member and open QunZiLiaoActivity through `open(group, phone, title)`. It also has shared `Members` helpers: `signIn`, `information`, `follow`, `tap`, `rows`, `tapRow` and `started`. Today the tests stop at loading the screen and the nonexistent-group toast. Nothing exercises the management toggle or the QR screen, so a break in either would go unnoticed.

For member protection, I reach QunGuanLiActivity as the owner by following `R.id.rl_qunguanli` from the information screen titled "聊天信息(3)". I tap `image_qunchengyuanbaohu` and wait for the "设置成功" toast so I know the server accepted the change. Then I sign in as the second member, reopen the info screen and read the recycler rows. I expect 4 rows; the fourth is probably an add/invite cell beyond the three members, and the helper should confirm that. I tap row 2, a non-friend, and assert the exact protection toast text. I tap row 0 and assert that the started intent targets YongHuZiLiaoActivity. Row 0 is probably the viewer themselves, which lets me check that protection blocks only non-friends and not every tap. That ordering assumption still needs a look against how the adapter sorts members.

For the QR screen, I follow `rl_qunerweima` into QunErWeiMaActivity. I await "群号: " plus the group id in `tv_qunhao`, because it likely loads asynchronously. I then compare `tv_name` with the info screen's `tv_name`, which avoids hardcoding the group's generated name. Both tests use fresh phone numbers so they don't collide with other tests' server state. Only this test file changes; it needs the three new activity imports.